The mandatory-read repository is out of step with the rest of the data layer. Its mandatory-read sync calls an endpoint that returns folder pages, not mandatory reads. Its UI state still uses the old field names. It has no entry point that other code can call to refresh the mandatory-read state. Mandatory reads should sync from the proper endpoint and expose state under the names the UI now expects.

Right now the mandatory-read sync passes `authenticatedService.getFolderPage(pagination.nextPage)` to `syncAppPagination` under the "mandatory_reads_id" tag. So it pages through folders, which is the wrong resource, or at least a mismatch with the service API. I'll switch it to `getZenteRel(pagination.nextPage, null)`. I'm passing null for the second argument and not guessing a page size, because I don't know what that argument means. The page handling that clears stale entries on the first page stays as it is.

`getMandatoryReadState` still builds `MandatoryReadUiState` with `remainingZenteRelCount` and `unreadMandatoryRead`. Those names need to become `unreadMandatoryReadCount` and `latestUnreadMandatoryRead`, the second matching `StartupEntity`. The survey repository is getting the same treatment with a new `refreshSurveyState()`, so I'm adding `refreshMandatoryReadState()` to the interface. Every implementer will then have to provide it, and I still need to check where the state class is defined and who reads its fields. A test should check that sync requests pages through `getZenteRel` and that the counts land in the renamed fields.